When the serial connection restarts its reader thread, the port this connection has just opened gets closed, so reading fails right after a (re)connect. Also, a reader that is cancelled while no port is open keeps looping. Restarts should keep the port usable, and cancellation should always stop the reader.

Today restartConnectedThread calls connectedThread.cancel() on the old reader. cancel() closes serialPort through tryClose() and nulls it. But serialPort is the shared port this connection opened, so the new ConnectedThread starts with a closed or null port. There is a second flaw inside cancel(): it only clears running inside the serialPort != null branch. When no port is open, the loop never sees running go false and keeps spinning. Separately, when opening the port throws, portOpen is not reset, so a stale true can survive a failed open. I reset it in the catch.

For the restart I only set running = false on the old thread and leave the port alone. I don't add a flag to cancel(). In cancel() I clear running unconditionally before the null check. Tests should check three things: a restart leaves serialPort open, cancel() with a null port ends the loop, and a failed open leaves portOpen false.